The check-ticket detail screen builds its H5 page address from a path class kept apart from the other web page paths. Other detail screens reach their H5 pages from a different place. All H5 page paths should come from one shared config, so the pages stay consistent and are easier to maintain.

CheckTicketDetailActivity overrides loadUrlWithToken and ignores the URL passed in. It joins ApiUrls.baseUrl with WebPaths.ticketDetailPath, appends the tenantcode query from AppPreferences, and hands the result to the superclass. The only trouble is where the path lives. WebPaths sits under a separate `urls` package, while the sibling screens, SellTicketDetailActivity and SellCheckTicketDetailActivity, are moving their paths into app.config.H5Urls next to ApiUrls.

I'll switch the import to app.config.H5Urls and read ticketDetailPath from there. Everything else stays as it is: the base URL, the tenantcode parameter and the call to super. H5Urls needs a ticketDetailPath holding the same value WebPaths had, or the page breaks quietly. I still need to check whether anything else uses WebPaths before I remove it. A simple test should show that the URL built is still baseUrl plus the same path plus "?tenantcode=…".